In GameGiftActivity, the method `setErrorVisible(boolean)` is named backwards. Passing true shows the WebView and hides the error page, so calls like `setErrorVisible(true)` read as the opposite of what they do. Rename it so that call sites read correctly. Keep the current behaviour exactly as it is.

`setErrorVisible(needShow)` does two things when `needShow` is true: it sets `errorPage` to INVISIBLE and `webView` to VISIBLE. When `needShow` is false it does the reverse. The name describes the error page, but the true case is what shows the web view. `loadPage` even carries a comment to explain that true shows the WebView. `showError` calls it with false. I'm renaming it to `setWebViewVisible(boolean visible)` so the argument matches what ends up on screen. I'm not flipping the boolean's meaning, because that would mean inverting every caller and risking a behaviour change.

The method is package-private, and GameGiftWebViewClient's `onPageStarted` calls it as `activity.setErrorVisible(true)`. That call has to be renamed in the same change. I still need to search the project for any other callers. The bodies stay the same, so a test only needs to confirm two things: after `loadPage` or `onPageStarted` the web view is visible and the error page is invisible, and `showError` gives the opposite state.